The attachment classes, DeeplinkAttachment among them, read and write their payloads through an unclear type, gff.jf_2, and its opaque accessor Ui. Their signatures should use a readable JSON object type with a plainly named string getter. Parsing and building behaviour must stay exactly as it is, so the code is easier to read and maintain.

Right now DeeplinkAttachment.parsePayload takes a gff.jf_2. When the payload is non-null, it reads two string fields through payload.Ui, using keys that come from StringDecoder.decode. A null payload leaves msg and deeplink unchanged. buildPayload creates a new gff.jf_2 and puts the same two keys into it. The type name and the accessor name tell a reader nothing. I'll switch both signatures to json.JsonObject, read the fields with getString and create a JsonObject in buildPayload. I'm not wrapping the old type or aliasing it, because that would keep the unclear name in place.

These methods override BaseAttachment, so the base class signatures have to change too. So do the other subclasses, including HintAttachment, TextMessageAttachment and FollowAttachment, and every caller that passes payloads in. I still need to check that getString matches Ui's behaviour for missing keys, whether that is null or an exception. A round-trip test should check that the built payload parses back to the same values, and that a null payload keeps the previous ones.